The item teleporter test matches editor buttons by raw translation keys such as "dochi.npc_apply.target.teleporter.button" and "dochi.npc_apply.apply". That only works while the client shows untranslated keys, and it says nothing about what a player actually sees. Once the mod installs its default GUIs and language text, the test should find the buttons by their real captions ("Teleporter", "Apply"). It should also confirm that the travel screen, running on the installed default teleporter GUI, shows the destination and the Travel button.

Right now the test opens the NPC editor and walks a row of widgets. It finds each widget by checking whether its message ends with a label. Two of those labels are translation keys, so a match only happens when nothing resolves them. With the defaults now installed on a fresh world, the captions render as English text, so I match on "Teleporter", "town.json" and "Apply". The file name was never a key and stays the same. Matching with endsWith still works if a caption has a prefix.

After using the item, the test only checks that the screen class is TeleporterRuntimeScreen and then presses Enter. That proves the screen opens, not that the installed default teleporter GUI draws anything. I want to render one frame into a GuiGraphics built from the client's buffer source, then check the drawn text the way the faction and stat test's drawn() helper does. The frame should contain "Plaza" and the localized travel caption. I look up the caption with I18n.get("screen.dochi.teleporter_runtime.travel") instead of hardcoding "Travel", so a wording change does not break the test. Probably that key comes from the runtime screen itself, which is worth confirming. The failure message passes the drawn list lazily, so a failing run shows what was actually drawn.

The cost line is harder to pin down because its format is not settled, so I leave it out. The render passes mouse position 0,0 and partial tick 0, which should be enough for static text. The Enter-to-travel step stays after the new check, unchanged.